BehaviorTest already boots the real game in a Lwjgl3Application, spawns units through Level.trySpawnUnit and runs code on the game thread. New simulation and terrain/power tests in other packages need those same steps. Today they cannot call the spawn and game-thread helpers, so each test class would have to copy that fiddly GL setup. The helpers should be shared instead.

BehaviorTest has a private withGame(Consumer<GameScreen>) that posts a body to the game's thread and waits on a latch, carrying any Throwable back. It also has private spawn overloads. One takes a CreatureType and an optional PowerType, one takes SpanData. The SpanData overload asserts that trySpawnUnit succeeded, flushes pending entities and picks out the new creature. The new SimulationTest in engine.entity and TerrainPowerTest in terrain import spawn and withGame statically and call BehaviorTest.startGame and stopGame from their own @BeforeClass and @AfterClass. Because they sit in other packages, the private helpers are out of reach.

The smallest fix is to make withGame and those two spawn overloads public. The other option is a separate test-support class, but that would move code that already works and is tied to BehaviorTest's game lifecycle. startGame and stopGame probably already have the visibility the other classes need; I should check. I'll add a line to the class comment saying these helpers serve the other simulation tests, so nobody makes them private again. The new test classes are what will show the sharing works: that they compile, and that they run on the game thread with a GL context.